Analytics parameter values are awkward to use. Code that logs an event wants a parameter's Bundle by calling toBundle() with no argument, or by reading it as a Kotlin property. Today toBundle needs the value passed in again, and no property exists.

Right now ParamValue keeps its payload in a private val value. getValue() builds a fresh Bundle from it. toBundle is a generic <T> function that takes its own value argument, and that type parameter shadows the class's T. So a caller such as the event loggers writing ParamValue.IntOneParam.toBundle() does not compile, because it has to hand back the value the object already holds. I'll rename the stored field to raw and give toBundle an Any? parameter that defaults to raw. It stays callable with an explicit value, but the common case needs no argument. For Kotlin property access I'll add a public val value of type Bundle. Its getter would compile to getValue() and clash with the existing function, so I pin it with @JvmName("bundle") and keep getValue() for Java callers.

Java callers get no no-argument toBundle overload, because there is no @JvmOverloads, so they still pass the value or use getValue(). Any other type still yields an empty Bundle with no "value" key. A test should check four things. toBundle() with no argument puts raw under "value" for Int and String. value and getValue() return equal contents. Each call gives a distinct Bundle. Other types give an empty Bundle.